When the native client asks for the on-screen keyboard, it appears, but typed text has nowhere to go. Pressing send does nothing, so players cannot chat in game. A typed line should go out as chat when sent. Typing `/tab` should open the player list instead, and that command text should not be sent as chat.

At the moment GameSurfaceView only forwards touches to the engine through JNILib.multiTouchEvent. It does not override onCreateInputConnection, so when GameActivity brings up the soft keyboard on the client's request, the IME has no connection to edit into and no editor action to fire. My plan is to have the surface view offer a BaseInputConnection with a full editor, declared as a plain text input with a send action and no extract UI. In performEditorAction I read the editable, clear it so the next line starts empty, and pass the line to a new activity method, sendKeyboardText. That keeps the view free of protocol logic. I prefer this over adding an EditText overlay because the keyboard is already shown against the surface's window token.

In the activity, sendKeyboardText checks ClientTabProtocol.isCommand. A command opens the tab through ClientPlugin.openTab, and only once libraries are loaded. Anything else goes to sendChat. Empty input probably still reaches sendChat, and whether that is harmless needs a look. A test should request the keyboard and check that it is visible. It should then commit "Привет" and "/tab" with send after each, and expect the chat plus openTab in the journal with no literal "/tab". Closing the keyboard should hide it.